VideoPreferences still handles window insets through the project's own LifecycleCallback and InsetsState wrappers. Other classes are moving to AndroidX's standard insets listener and inset type. The app bar insets handling in VideoPreferences should use the same AndroidX types, so the whole codebase has one consistent insets API. The current behaviour must stay as it is: insets are kept when the app bar fits system windows.

Right now VideoPreferences implements LifecycleCallback, and its onApplyWindowInsets takes and returns InsetsState. Inside, it casts store to an AppBarLayout and reads InsetsHelper.viewMap. It keeps the incoming insets only when ViewCompatHelper.getFitsSystemWindows says the bar fits system windows; otherwise it stores null. TabIndicatorHelper is being moved to androidx's OnApplyWindowInsetsListener and WindowInsetsCompat, which replaces its call through insetsState.impl. I want VideoPreferences on the same interface so it can be registered as a plain AndroidX listener.

The change is mostly a type swap. I replace the two app.insets imports with androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener. The implements clause names OnApplyWindowInsetsListener instead of LifecycleCallback. The onApplyWindowInsets signature and the local newInsets use WindowInsetsCompat. The method name already matches the AndroidX one, so only the types change. I keep the fitsSystemWindows branch and the null fallback as they are. I still need to check what else consumes these insets. Whatever reads viewMap or the stored insets on the AppBarLayout probably still expects InsetsState, and so does the code that registers this object as a listener. A test should check two cases on an AppBarLayout: when it fits system windows, the stored insets equal the dispatched WindowInsetsCompat; when it does not, they are null.